On the pending agent registration requests list, leaving the screen while the request list is loading leaves the loading dialog on screen, and the response can still arrive after the screen is gone. Also, after the user has scrolled to load more and later comes back to the screen, the list does not start fresh: the page count carries over and the loading dialog no longer appears. Coming back should behave like a first load, and leaving should stop the load and clear the dialog.

Right now `onPause` cancels `call` only when it is not canceled and not yet executed. Once the request has been enqueued it counts as executed, so that check probably stops an in-flight request from ever being cancelled. The response then lands after the fragment is paused. The progress dialog is a local `progressDialog` in the loading method, so `onPause` has no handle on it and it stays up. The static `pageNumber` starts at 1 and only `onLoadMore` ever increments it. Since the dialog is shown only when `pageNumber < 2`, returning after a load-more skips the dialog, and anything else keyed on the page number starts from a stale page.

I'll keep the dialog in a field, the same way `call` is already kept so `onPause` can reach it. In `onPause` I'll cancel whenever the call isn't already canceled, and dismiss the dialog only if it is showing. The dialog is stored even when it was never shown, so the `isShowing` check matters. Cancelling a finished call is harmless. `onResume` resets `pageNumber` to 1. Because the field is static, the reset also affects other instances, which is acceptable since only one list is visible at a time. I still need to check that the failure callback doesn't show an error toast when the call was cancelled on purpose. A test should pin down two things. Pausing mid-load dismisses the dialog and cancels the call. Resuming after a load-more shows the dialog again and starts from page 1.